In the login path of AccountController, a UserModel is declared as null and then assigned inside the call to dba.user, but the variable is never read afterward. The construct adds noise and looks like a bug. The code should be simplified with no change in behaviour.

On a successful login the code opens the database and reads the PayLoad object. It declares a UserModel u as null, then builds the model inline with an assignment expression inside the argument to dba.user. After that, u is never used. The method closes the database and returns an ActionResponseModel built from payload's role. The extra local does nothing, and assigning inside an argument makes a reader wonder whether u is meant to be read later. Its presence comes across as an unfinished thought.

I'll pass the new UserModel straight to dba.user and drop the variable. The constructor arguments and the false flag stay exactly as they are. The same kind of cleanup of temporary locals that only feed a return is going into the feed, session, analytics and coin controllers. Behaviour is unchanged, so existing login tests are enough: a successful login should still store the user and return the role with true.